TemplateItem carries leftover numbered names: the padding field is `padding2`, and the `setTitle` parameter is `title1`. Neither name says anything, and they make the class harder to read. Rename them to plain names, matching the wider naming cleanup, with no change in behavior.

In TemplateItem, the private padding field is named `padding2` and defaults to 20. `setPadding` assigns it. `setTitle` takes a parameter named `title1` and assigns it to `this.title`. The numeric suffixes carry no meaning; there is no competing `padding` or second title to tell apart. The same pattern appears elsewhere, such as `task1` in TypefaceAdapter, so this is part of a naming cleanup. I rename the field to `padding` and the parameter to `title`. `setTitle` already writes through `this.title`, so shadowing the field is harmless there.

The field is private. Any other reads of `padding2` inside this class, probably in `createFrame` or getters, need the same rename or it won't compile. Outside callers use `setPadding`, so nothing beyond the class should need to change. I also leave the stray semicolon after `setTitle` alone. Behavior stays the same, so a test only has to confirm that padding and title are still set and read back as before.